Every Robolectric test class repeats the same setup: it forces a bare Application and then initializes the app's utilities by hand before each test. Tests should start with an already-initialized app, so new tests need no copied boilerplate and cannot forget a step.

Right now SpUtilsTest is annotated with @Config(application = Application.class), so Robolectric runs a plain Application whose onCreate does nothing. Because of that, its @Before has to call AppUtils.init(RuntimeEnvironment.getApplication(), false) so SpUtils has a context to read and write preferences through. The other test classes follow the same pattern, calling InitializeUtils.initWhenApplicationCreate in setUp, and they also carry their own copies of the wait-and-click helpers. The actual cause is the override to a bare Application, which bypasses the initialization the app would normally do for itself.

So I drop the override and the manual init here, and rely on a shared setup that hands every test an initialized application. This module is a library, so I still need to check that the shared configuration also covers it, and that it calls AppUtils.init the way the false argument did here. The meaning of that flag is unclear to me, so I need to confirm the shared path sets it the same way. Other test classes lose the same boilerplate, and their duplicated helpers move to one shared place. The test to keep is valuesRoundTripByTypeAndAbsentKeysGiveTheDefault. It should still pass with no explicit init, which shows SpUtils really does have a context.